Several World fields and one method have names that say nothing true about what they hold or do. The y-ordered draw list is called layers, nextLayer and topEntity. The still-dark covers are called entityOrder and entityCount. The level-start routine is called applyMode. Readers of the render path, the loader and the tests get misled by these names. I want names that describe the real roles, with behaviour unchanged.

In World, startup builds an array of entities, then door entities at entities.length + t, then the hit sprite in the last slot. It links them through a next-index array, starting from a head index and ending at -1. GameCanvas.render walks that chain to draw in y order. A second short array holds the record indexes of kind-3 covers. Its count is read in render, to fill the dark rectangles, and in follow. The method that runs all of this after loading is named applyMode, but its own doc says it starts the loaded level, and retry only skips the opening radio message. None of the current names describe the data. "entityOrder" is the worst: it sounds like the draw ordering, when it is really the cover list.

This is a pure rename: drawList, drawNext and drawFirst for the draw chain; darkCovers and darkCoverCount for the covers; startLevel for applyMode. I am renaming rather than wrapping the fields in accessors, because everything reads these statics directly in hot loops. In GameCanvas this touches the render loop, the dark-cover fill loop, loadLevelStep's case 6 call, and a comment in case 15. The World class doc, the field docs, the door-unlock code and follow change to match. MissionTest and CombatTest refer to these fields and must be updated. As they stand, they already pin the behaviour: one dark cover that clears for good, a y-sorted chain without the lead, and hitEntity in the last draw slot. If they pass unchanged apart from the names, the rename is behaviour-neutral.